Our binding classes test the field id in their change callbacks against a bare literal 0 to mean "the whole observable object changed." The number carries no meaning for a reader, and one file has to explain it in a comment. We want these checks to read clearly and use the library's named "all fields" id. Behaviour must stay the same.

In this binding class, four callbacks each compare fieldId against a bare 0 before setting their own dirty bit. They are onDialogChanged, onEnabledChanged, onIncludeChanged and onPhoneChanged, and they set 0x8L, 0x2L, 0x4L and 0x1L respectively. Zero is the id the data binding runtime passes when the whole observable is invalidated, but the code never says so. Many other binding classes use the same literal, some written as == 0 with a synchronized block and some as an early return on != 0, and one carries a comment, "0: the whole object changed," to explain it. I plan to compare against BindingIds.ALL everywhere instead.

I'm not changing the logic. The dirty flags, the synchronized blocks and the return values stay as they are. I'm also not adding a local constant per class, because that would just spread the same magic number around. I still need to confirm that BindingIds is imported or resolvable in each package, and that its ALL value really is 0. If it weren't, every invalidation would quietly stop marking the views dirty. A test should fire a whole-object change (id 0) on each observable and check that the matching dirty bit is set. It should also check that any other field id returns false.